The IP116s device list is rebuilt on a background thread after the server returns it. When the rebuild finishes, nothing is announced, so screens that show the devices cannot tell the account manager now holds a new list. They keep showing stale entries until something else refreshes them. Once processing completes, the finished account list should be published on the app's shared event bus, so observers such as the device list screen can update right away.

Today `dataProcess` starts a worker thread. It walks `data.list!!.list!!`, builds an `Account` per bean, and fills a local list and map. It then hands both to `IP116sCtrl.getAcMger()` and calls `sortAccountList()`, and the only trace is a log line. The header comment says plainly that nothing is posted. Because the work is on a background thread and there is no callback, a UI has no hook to learn when the manager changed. The app already uses `LiveDataBus` keyed by string for this sort of signal, for example home-key and device-info events. So I'll post the built list on "AM_key_device_list_process_success" through `LiveDataBus.get(..., ArrayList::class.java).post(list)` and not add a listener interface. `post` rather than a direct set fits because we are off the main thread.

The post goes after the manager is assigned and sorted, so observers reading the manager see the new state. If the thread throws earlier, for a null list at either level or a non-numeric order, nothing is posted. That matches the existing comment that the manager stays unchanged. I also tidy two Kotlin details: the map key becomes `String?`, since the ids used as keys are probably nullable, and I use the `enu_modelid` property syntax. Observers of that key in other screens still need a look. A test should check that one post arrives, after the manager is updated, with the same list instance, and that none arrives on a null list.